Forms crash or go wrong when a child holds nothing yet. A text block or label made without text, or an image view with no bitmap, fails when read or drawn. After the second children list is released, new children are counted on top of the old ones. Forms should draw, type and clear whatever their children hold.

Today TextBlock.getText indexes lines directly, so a block made without text has a null array and the call throws. The shadow pass in drawing calls drawText on every entry of lines, and a null entry throws there too. The image-drawing path goes on to compute icon positions and draw with sprite.bitmap even when no bitmap was ever set. The method that nulls out children2 leaves childCount2 as it was, so the next addChild probably lands past stale slots and the count is wrong.

I'd rather guard at each point of use than give every child a default empty text or a placeholder bitmap. A null text or bitmap honestly means "nothing to show". So getText returns null when lines is null, the shadow loop skips null lines, and image drawing returns early once the parent-child work above it is done. The clearing method also sets childCount2 back to 0. A test should type into a TextInput made without text, draw a bold Label with null text and a bare ImageView, then clear and draw again, release, add one child, and check that childCount2 is 1.